The details fragment imports PelnoVelDetailsState and PelnoVelDetailsFooterState under alias names (BlindBoxDetailsState, BlindBoxDetailsFooterState) that differ from the real type names. Readers searching for these types cannot find where they are used. The file should refer to them by their actual names.

Right now PelnoVelDetailsFragment imports blindboxstate.PelnoVelDetailsState as BlindBoxDetailsState and PelnoVelDetailsFooterState as BlindBoxDetailsFooterState. The aliases appear only in the parameter types of observeState and observeFooterState, which pass the state on to contentPresenter.bind and footerPresenter.bind. Because the alias names don't match the classes, searching for a type or navigating to it is harder than it should be. The same cleanup is happening elsewhere: ViewUtil and HandlerUtils were also imported under other names and are now used directly.

The fix is to drop the `as` clauses and use the real names in both signatures. I could keep the aliases and rename only in a comment, but that leaves the mismatch in place. Behaviour stays the same because the types don't change. I still need to confirm that nothing else in this file uses the Blind* names and that no other import clashes with the real names. A compile is enough to verify this; no new test is needed.